The episode page builds its episodes adapter and receives a tab id in its constructor, but keeps neither as a field afterward. Other code cannot get at the episode list or learn which tab a page belongs to. Both should be reachable from the page object.

Right now the BaseEpisodePage constructor creates a LoadingArrayObjectAdapter as a local variable, wires it up with the presenter selector, the "episode" key and 5, and then lets the reference go out of scope. The tabId parameter only survives as the root view's tag, boxed as an Integer. So anything that wants to refresh or inspect the episode list, or find out which tab a page represents, has no direct handle. The only route is to read the tag off mView and cast it back, which is brittle.

I'll keep both as public final fields next to mView and the containers. I assign the adapter right after it is built and the id right after the tag is set. I keep setTag as it is because other code may still read the tag. I store the primitive int rather than re-reading the tag. Callers of the new fields still need a look. A test should check that mEpisodesAdapter is the same instance the page uses, and that mId equals the tabId passed in.